On the registration screen, every input field in the shared checkout form comes up disabled. The email, phone and date of birth fields show their labels but do not accept typing, so nobody can register. The form should stay usable wherever its screen has no way of switching it off. A test should catch any visible input that cannot be used.

The generated FormFragmentBinding reads formEnabled from the view model's LiveData, tracked as bit 33. It unboxes that value with safeUnbox, so a null value becomes false. The registration view model probably exposes no formEnabled at all, which makes liveData null. Every input and the register button then end up disabled. The old comment even says so: null unboxes to false. I don't want to add a dummy formEnabled to RegistrationViewModel. The clearer rule belongs in the binding itself: a missing LiveData means the form is enabled. A LiveData that exists still decides through safeUnbox, so a form that really exposes false stays disabled. The else branch, taken when the dirty flags include none of the bits in 0x60200000000L, keeps setting false. That branch may still need a look.

In RegistrationStartTest, after the hint check, I'll walk the form's descendants and collect every shown TextInputEditText that fails a condition. It fails if its grandparent TextInputLayout has a blank or missing hint, if it is narrower than half the form's width, or if it is disabled. The check expects an empty list of hints. That pins down the enabled state and also catches broken layout nesting or collapsed widths.